The screens now go back when a user swipes right, for example the notice screen and the family list. The tests, however, only press buttons and never check that the swipe works. I want the job tests to perform a real right swipe near the top of a screen, the way a finger would. That way the back-by-swipe behaviour is checked and a regression in it gets caught.

The shared test base already has helpers such as settle and a lookup for the dialog currently showing. It has nothing that produces a gesture, so NoticeJobsTest can only go back by clicking anpi_leftArrow_btn, and FamilyJobsTest never tests going back at all. Calling a gesture listener directly would skip the real touch path. Instead I'll send a DOWN, a MOVE and an UP event, spaced 30 milliseconds apart, through the root view's dispatchTouchEvent. Every interceptor and detector in the view hierarchy then sees the swipe just as it would see a finger.

I get the target's position from getLocationInWindow. The touch goes at the header height, which is the smaller of half the view's height and 20 pixels, so a tall list doesn't send it into its content. It starts at 20% of the width and moves 30% of the width per step, which keeps the whole stroke inside the view. After the UP I call settle(500) so that any finish or transition has time to complete. In the tests, the notice screen should come back to the menu, and the family list should be finishing after the swipe.